The explore section's response handler no longer builds against the rest of the project. It imports the API client, service, response model and constants from packages that have since moved. It calls a layout-manager constructor that takes no context. It registers its touch listener through an internal field of RecyclerView instead of the public API. It also refers to helper listener and callback classes under old names. I want it to compile again and to set up the next (p_) section the same way its sibling section handlers now do.

Today, on a successful response, this callback hides its progress bar and looks up the p_recyclerview, p_progress and p_more views. It gives the list a horizontal LinearLayoutManager built with only an orientation of 0 and a reverse flag. It adds a scroll guard by calling E.add on the RecyclerView, where E is an unclear field name. It wires p_more to a click listener with index 2. It then enqueues the category 9 request before building the CategoryVideoAdapter for the h_ list. Several things break this. ApiResponse, ApiClient, ApiService and ApiConstants now sit in plain model, api and util packages, as the other section callbacks and HomeFragment already import them. The androidx LinearLayoutManager needs a Context. Reaching into RecyclerView's listener list through E is not public API.

I'll follow the sibling callbacks. I'll switch the imports, pass fragment.activity as the context, and register through addOnItemTouchListener, which is the public way to attach an item touch listener. The helpers get their current names: PageEdgeTouchListener for the guard, SearchClickListener with index 2 for p_more, and GalleryResponseCallback for the category 9 call. I still need to check that each of these takes the same arguments: the fragment; the fragment and an index; and the fragment, progress bar, view and recycler.

I'll keep the ordering where the next request is queued before this adapter is set. I'll also keep orientation 0 and the reverse flag false. A test should confirm that p_recyclerview lays out horizontally with the touch listener attached. It should confirm that tapping p_more goes through the search listener with index 2, and that the category 9 response fills the p_ section.